SectionContent4's invoke forwards to LyricsScreenLayout.sectionItem, a section item composable that is not written. It also ignores the caller's flags and always passes a fixed changed value. Nothing constructs this restart lambda. It should say plainly that it is unsupported instead of pretending to recompose.

Today invoke casts its first argument to the composer and calls getClass on the changed-flags argument only to check it. It then computes x0.q_2.I(1) and hands index, color and action to LyricsScreenLayout.sectionItem with that constant, returning lb.y_2.a. That section item composable does not exist as written code, and nothing builds SectionContent4. So the forwarding is a call into nothing. I could write a guessed sectionItem body, but I don't know what it draws. Claiming to restart it would be worse than failing loudly.

I'll make invoke throw UnsupportedOperationException with the message "SectionContent4". I'll keep the fields, the constructor and the unused marker argument as they are. I'll also rewrite the header comment to say it throws. This matches DeferredAction, which now throws for every kind, and ContentLambda2's kind 1. Any call to LyricsScreenLayout.sectionItem that remains elsewhere still needs a look. A test should pin that invoke throws with that exact message whatever the arguments are.